Touches on the board often miss the card the player sees. Taps on TriPeaks' stock corner, Poker cells and Yukon's top card are ignored or hit the wrong thing, and Poker's top row can open the store under the HUD. Touches should land on cards exactly as they are drawn, in portrait and landscape.

SolitaireGame carries two sets of size fields for the view. stepX and stepY start at 100 and 140, with spacingX and spacingY next to them, and cardWidth and cardHeight start at the same 100 and 140. The piles' layout and hit test in CardPile scale Q14 offsets by stepX + spacingX and test touches against stepX and stepY. The card drawing probably uses the real card size. Once the card size changes, the hit rectangles no longer line up with what shows. So I am removing the step and spacing fields altogether rather than trying to keep two sets of numbers in step. Layout then uses cardWidth/cardHeight plus marginX/marginY in one place. In this class, the drag threshold (cardWidth / 8) and the hint lift (-(cardHeight >> 3)) move over too.

CardPile changes with this. GameEngine also has to change: its board area should run from below the top bar down to the banner, and the empty-pile base should take the board origin, as the hit test does. Any other reader of the old fields will fail to compile, which makes them easy to find. Tests should read the rectangles the renderer actually fills and tap their edges and corners. They should cover TriPeaks' stock in both orientations, a Poker cell with the banner up, Poker's top row not opening the store, and a drag from the upper part of Yukon's top card.